NotebookStackActivity still gets its account manager through the old AppServiceLocator entry point. Other code is moving to a different service-access entry point, and this activity should follow so that it does not keep the old locator alive. The notebook fragment it creates for the current account should stay the same.

Right now createFragment() calls AppServiceLocator.accountManager().newNotebookFragment(Bundle(), account) and casts the result with ExceptionUtils.cast into an EvernoteFragment. Code elsewhere, such as the account manager and the message sync service, is switching its imports from com.evernote.util.AppServiceLocator to com.evernote.util.AppComponents. As long as this activity keeps the old import, the old locator cannot be retired. The smallest fix is to point the import and the single call site at AppComponents.accountManager() and leave the arguments, the cast and the rest of the activity as they are. I'm not adding a local wrapper or injection here, because the rest of the code uses the static accessor too.

I still need to check that AppComponents exposes accountManager() with the same return type, so that newNotebookFragment resolves and the cast still holds. I should also search for any other AppServiceLocator references that need the same swap. A test should check that createFragment still returns a notebook fragment for the activity's account.